Deleting a pick list type fails today. The remove operation errors out before it deletes anything, so pick lists cannot be cleaned up, for example when re-importing or replacing them. Removing a pick list should delete its field details and then its master row in one transaction, leaving nothing behind on success and everything in place on failure.

Right now `remove` starts by running a select whose HQL is malformed: "Select pickListFieldOwnCode PickListFieldDetail from pickListOwnCode=..." has no proper select/from/where shape. `createQuery` or `uniqueResult` will throw before either delete runs. Its result, `pickListFieldOwnCode`, does not seem to be needed by the deletes that follow, which already filter on `pickListType`, so I will drop the lookup rather than repair it. The method keeps `hql` and `query` declarations so the two delete statements can reuse them, and the comment about detail-before-master ordering inside one transaction still holds.

The master delete has a second problem. It filters on `a.ownCode`, but `PickListMaster` probably has a composite key (`PickListMasterId`), so the property path has to be `a.id.ownCode`. Both deletes also bind the parameter as an `int`, while the key property is probably a `long`. Hibernate can reject that type mismatch, so I will bind `(long) pickListType` in both places. A test should create a pick list master with a few field details, call `remove`, and then assert that no detail rows and no master row remain for that type.